The animatable value classes in app.animation.keyframe build animators from a local animator package whose class names are unclear and misleading (AuthListener, ManifestInfo, AdsProviderImpl and others). Their createKeyframe results should instead be Lottie's own keyframe animations, with Lottie's Keyframe type, so the values plug directly into Lottie.

Right now FloatKeyframeAnimation.createKeyframe returns a KeyframeAnimator<Float, Float> built as a FloatAnimator over its keyframes, and it imports Keyframe from app.animation.value. The sibling classes are the same, and some return classes whose names have nothing to do with animation, which makes the code hard to follow. Since the AnimatableValue interface fixes the return type, I'll change its createKeyframe to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A>. Then every implementer moves over together: Float, Integer, Opacity, Point, Scale, Shape, Text, SplitDimensionPathAnimatable and AnimatablePointValue.

For the float case the obvious match is Lottie's FloatKeyframeAnimation, constructed from the same keyframe list. Our local class has the same simple name, so I'll spell out the Lottie names in full rather than importing them. Keyframe now comes from com.airbnb.lottie.value. Other callers that hold the old KeyframeAnimator type still need a look. A test should check that createKeyframe returns a Lottie FloatKeyframeAnimation built from the same keyframes.